The Albums tile on the home screen does nothing when tapped. The only way to reach the saved-collages screen is the activity's onClick(null) path, and our tests call that method directly, so they pass even though a real user tap goes nowhere. Tapping the tile should run the same permission check as that path and then open the albums screen. The tests should drive the real tile. The Done intent from the gallery should also carry only the selected image paths, and the tests should stop checking the single-editor flag.

Today CollageMainActivity registers click listeners for the camera, collage and scrapbook buttons, but linearAlbums has none. The albums flow lives in onClick(null): it checks permissions and then starts AlbumsCollectionActivity. In GalleryJobsTest the check that the home screen reaches AlbumsCollectionActivity calls a.onClick(null) by hand, which is why the dead tile went unnoticed. The albums-listing test also builds AlbumsCollectionActivity straight from Robolectric, so it never goes through the home screen at all.

The fix is to give linearAlbums a listener that forwards to onClick(null). I won't write a second permission-and-launch routine, because two copies could drift apart. Once the tile is wired, the existing assertion becomes a.findViewById(R.id.linearAlbums).performClick(), which proves the view is hooked up rather than only that the method works.

I'll rename the albums test and make it walk the whole path. It denies PERMS, opens home through the albums tile (probably via the open helper), and accepts the latest alert dialog's positive button. It then checks that the last permission request used home.albumsRequestCode. After that it grants PERMS, feeds onRequestPermissionsResult with both results granted, and takes the started intent. That intent is used to build AlbumsCollectionActivity, so the screen under test is launched exactly as the app launches it. The saved c1.png in collageFolder should still show as the first grid child, and clicking it should start FinalImageActivity. I still need to confirm that the open helper performs the click and idles the way this sequence assumes.

Separately, GalleryFragment's Done intent sets EXTRA_SINGLE_EDITOR and EXTRA_SCRAPBOOK next to EXTRA_IMAGE_PATHS. Those two extras are probably unread by MyCollageActivity, so Done will send only the path list and the constants go away. The two gallery tests that assert EXTRA_SINGLE_EDITOR have to drop those lines, or they won't compile. Their path-list assertions stay as they are.